The model adapters in the networking models package, including the one for InternalZoneItem, are written directly against Moshi's own reader, writer, utility and Kotlin-intrinsics classes. The rest of the networking layer is moving onto the project's wrapper layer for these, and these adapters are now the odd ones out. I want InternalZoneItem's adapter, like its siblings, moved onto that layer. Code that builds the adapter from a plain Moshi instance must keep working unchanged. The JSON contract must stay exactly as it is today: which keys are required, how null is treated, and the error and output order.

Today InternalZoneItemJsonAdapter imports com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util, plus kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The constructor builds five delegate adapters from a Moshi: long for id, string for name, nullable string for description, a list of InternalZoneUser for users, and int for order. fromJson walks the object with selectName against options. Unknown keys go through skipName and skipValue. An explicit null for id, name, users or order throws unexpectedNull. After endObject it checks for missing keys in the order id, name, users, order. description is never checked, so it ends up null when absent. toJson rejects a null value through Objects.requireNonNull and writes the keys in a fixed order.

The work is to move all of that onto the wrapper packages: moshi.* for the adapter, reader, writer, Moshi and Types, moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.EmptySet. The wrapper methods have short names whose meaning is unclear from the names alone, so I map them one by one from what each old call did. On the reader, beginObject becomes b, hasNext becomes f, selectName becomes q, skipName becomes s, skipValue becomes u and endObject becomes d. On the writer, beginObject becomes b, name becomes g and endObject becomes e. On Util, unexpectedNull becomes k and missingProperty becomes e. Intrinsics.checkNotNullParameter becomes k. The sibling adapters for InternalZoneAvailability, Workspace and BraleLinSelectedOptionApiModel get the same mapping, so I keep it identical here. The import for java.io.IOException goes away, along with the throws IOException clauses on fromJson and toJson. That probably follows from the wrapper's reader and writer not declaring checked IOExceptions. I still need to look at whether any caller catches IOException specifically around these adapters.

Existing call sites probably still hold a com.squareup.moshi.Moshi. I could rewrite every call site, or duplicate the field setup in a second constructor. I'd rather add a small overload that takes com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). That keeps a single place where the delegate adapters are built, and it matches what the sibling adapters do. Because the wrapper Moshi and Moshi's own class share a simple name, the overload has to spell out the fully qualified com.squareup.moshi.Moshi.

The behaviour has to stay exactly the same. Case numbers in fromJson are positions in options, so I leave options and the switch order alone. A present-but-null required key must still throw at the point it is read, not be counted as absent. The missing-key checks must keep their order so the error names the same property as before, and a missing or null description must still yield null. On output, toJson must keep writing id, name, description, users, order, must still write description even when it is null, and must still reject a null value with the same message.

There is one risk in the mapping. Several wrapper names repeat across classes with different meanings: e is missingProperty on Util but endObject on the writer, and b begins an object on both reader and writer. I go through each call against the old method it replaces rather than pattern-matching on letters.

Tests should round-trip a full InternalZoneItem and assert the exact output key order. They should cover: description absent, description explicitly null, an unknown key being skipped, explicit null for each required key (naming the right property), each required key missing alone (confirming the check order when several are missing), and toJson on null. They should also build the adapter through both constructors and confirm the two behave the same.